The JSON helper's `jsonToObject` takes a parameter named `httpStatues`, but the value is the raw JSON response text, not an HTTP status. The name misleads callers and readers of the Javadoc. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `jsonToObject(String httpStatues, TypeReference<ResponseResult<T>> type)` passes `httpStatues` straight to `JSON.parseObject` along with the type. If parsing throws, it builds a fresh `ResponseResult<T>` and sets the result code to 601. The name suggests a status value, which also sits awkwardly next to that 601 code, yet the string is just the JSON body. So I'm renaming the parameter to `json` in the signature, in the `@param` tag and at the one use inside the method. The same pass renames unclear locals elsewhere, such as `l` becoming `list` in DBHelper and `imButton` becoming `callButton` in the adapter.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the parsing and the 601 fallback stay exactly as they are. If tests exist, they should keep confirming that valid input parses and that malformed input yields result 601. Nothing new needs to be pinned down.